After many successive failed logins for one user, the wait before the failure is reported keeps growing without limit. At around 100 failures it becomes absurdly long and ties up the calling thread. The delay should stay bounded. Concurrent logins should also keep the failure count consistent.

Today, when authentication fails with an ApiSecurityException other than an AdditionalSecurityException, the failure count on the user's LoginInformation goes up by one. Once the count is above 5, the thread sleeps for floor(100·1.15^failedLogins) ms. That grows exponentially: at 100 failures it is far beyond any sane wait. I'll cap the computed delay with Math.min against a fixed ceiling of 10000 ms. Dropping the delay entirely or resetting the counter would weaken the throttling, so a cap is the smaller change. Separately, the get-then-put on loginControl and the ++ on failedLogins can race between parallel logins. I'll synchronize the lookup and insert on the map, and the increment and reset on the LoginInformation.

The test seeds loginControl with a LoginInformation at failedLogins = 100 for a realms file holding cid:pw. It attempts a wrong password and asserts the count becomes 101. A 15 s timeout proves the sleep was capped rather than exponential.